Callers reach the RTC video engine by going through RtcVideoDelegate's internal manager, as in RtcVideoDelegate.rtcManager.rtcEngine, each time they mute or unmute remote audio around video playback. They should get the engine directly from the delegate instead, with the same muting behaviour as today.

The video player callback reaches through RtcVideoDelegate.rtcManager.rtcEngine to mute all remote audio streams when a clip is clicked into view, and to unmute them on resume. It does the same on the DefaultRtcHandler.DEFAULT engine. The media browse dialog does the same on dismiss. Because callers dig into the delegate's manager, they are tied to how the delegate stores its engine. I want them to use an engine accessor on RtcVideoDelegate itself, mirroring how DefaultRtcHandler.DEFAULT.engine is already used on the next line.

Behaviour must not change. The accessor must still be nullable, so the ?. call leaves mute state untouched when there is no engine, as the existing comment promises. Other call sites of rtcManager.rtcEngine across the project probably need the same update, and I still need to check for them. The dialog also swaps its page-change and dismiss calls from RechargeViewModel.refresh to GSYVideoManager.releaseAllVideos in the same pass. A test should confirm that resume unmutes and the view click mutes on both engines, and that a null engine is tolerated.